The profile screen tests stop partway through the flows they name. The profile-photo punishment test checks only the alert's wording and never follows the alert to the punishment terms page. That page can now open, because a web screen without a "weburl" loads the launching zone's address for its own name. The password test from the privacy settings checks only that the password page loads with the token, not that the password changes. Both tests should follow their flows to the end, so that a broken terms link or a password change that does nothing gets caught.

Today photoPunishmentShowsItsAlert puts an HSP_PUNISHTYPE_PROFILEIMAGE punishment on the profile and opens the detail screen. It checks that the latest alert's message starts with the "reported 12 times" text, and it stops there. passwordPageOpensFromPrivacySettings gets an access token from tokenLogin.nhn with a payco snsToken through HttpUtil, parses the JSON, logs in by OAuth as "toast" and opens the privacy settings. It then taps the password item and asserts only that the web view's last loaded URL contains "neidLogin.nhn?" and the token. Nothing shows that the page works or that the password changes.

Terms pages used to have no screen of their own, so there was nothing to check after the alert. HSPWebView.getWebUrl now falls back to LncInfoManager.getServerUrl on the uri's action when no weburl is given. ToastLoginTest gains a shared assertPageOnTop that checks the top screen's loaded URL and that the page's title carries the name. For the punishment test I press the alert's negative button, idle the looper and assert that "supports.terms.punish" is on top. I rename the test to say that it also covers the terms page. Reusing the shared helper keeps this check the same as in the band, toast and more-view tests.

The password test needs a before and after state, so the account needs a real password. I log in through the toast login page instead of the payco token endpoint: login.nhn with snsCd=neid and the id "changer". With redirects turned off, the token is in the Location header of the redirect. When the password is wrong, the page shows its form again and there is no Location, so my toastLogin helper returns null. That gives me one probe I can run before and after the change. I use HttpURLConnection directly rather than HttpUtil because I need the raw redirect header, not a followed response, and the HttpUtil and JSONObject imports can go.

Next I drive the page the way a browser would. I fetch the loaded URL and check that it holds a post form. A small post helper sends to the URL without its query, with the query string plus the form fields as the body, which is probably how the page's form submits. A wrong current password must come back with an errorType of "fail". The right one must return the "Password Change Result" page. I take the content of its result div and hand it to PasswordChangeWebView's "passwordChange" JavaScript interface through getResultStatus. This does what the page's script would do in a real WebView, which Robolectric does not run. After idling, the privacy screen's password item must still be there, login with "old" must give null, and login with "new" must give a redirect. The rename to passwordPageFromPrivacySettingsChangesThePassword reflects this.

A few things need a look before this holds. The stub server has to know the "changer" account with password "old". It has to answer login.nhn for neid with a redirect or the form, serve the neidLogin.nhn form, and take the post with both error and result pages. GetJsonJavaScriptInterface must be reachable from the test package, and PasswordChangeWebView must register it under "passwordChange". The regex on the result page assumes the result div sits on one line, which the stub's page format should guarantee.

The password test should pin down four things. The wrong password changes nothing and reports a failure. The right one produces the result page. The bridge call leaves the user back on the privacy screen. The server afterwards accepts only the new password. Because "changer" ends with password "new", the test depends on the stub server starting fresh for each run, which probably already happens in setup but is worth confirming.